The RxEvent subscribers each read the event through a different accessor. Some use getName, getType, getMessage or getTag for the event key, and others use getParam, getValue, getObjects, getParameter, getTarget, getIntData, getPlacement or getType for the payload. Every handler in this fragment, and the others like it, should read the key, the string payload, the numeric code and the argument array the same way, so that dispatch behaves consistently.

In this fragment, onRxEvent switches on event.getName(). The video ad callback passes event.getParam() to the "videoAdCb" JS handler. "RX_TO_GAME_CENTER" takes mQRParameter from event.getValue(), and "ad_impression" compares event.getType() against 55. Other subscribers reach the same concepts through other accessors. For example, getType returns a String in BaseFragment, but here getType is compared to the number 55. So the accessors differ in meaning from class to class, and I can't read any one handler without checking what each name means there.

I'll align everything to four accessors. getTag gives the switch key, getStringData the string payload, getCode the integer (such as the 55 position code), and getArgs the Object[] handed to webView.callHandler. The same edits go into AwardWebActivity, AwardWebFragment, InviteFragment, MyMainActivity, BaseFragment and the other subscribers. Publishers probably need to fill these same fields, and I still need to look at how they build events. Tests should confirm three things: that "ad_impression" with code 55 starts the countdown while other codes do not, that the videoAdCb handler receives the args array, and that RX_TO_GAME_CENTER stores the string payload in mQRParameter.